When a certificate extraction is retried after the user agrees to overwrite, the result of the retry is ignored, so the extract dialog closes even if the write failed and the user gets no message. The dialog should close only when the retry succeeds. On failure, the user should be told the certificate was not extracted.

In the overwrite path, once the HODSSLReqTokenImplYN confirmation returns true, the code calls certIntf.write(url, certFormat, true) and then unconditionally calls setVisible(false). The boolean that write returns is discarded. A false result is a silent failure: the dialog disappears and nothing is extracted, yet no message is shown. Only an ECLErr reaches the user, through the existing catch.

I'll branch on the return value. On true I hide the dialog as before, and I still show no success box on this path. On false I keep the dialog open and show an HODSSLReqTokenImplMB with the KEY_SSL_CERTIFICATE_NOT_EXTRACTED message from HODSSLReqTokenImplEC.this.environment, so the user can fix the target and try again. The ECLErr catch stays as it is, including its possibly empty text. A test should stub write to return false and check that the dialog stays visible and the not-extracted box appears. It should also check that a true return hides the dialog.